The loop body analyser's violation ID accessor and setter are misspelled as "voplation". This makes the API confusing and easy to mistype for anyone wiring up the auditor. They should be named with the correct spelling "violation", and every caller should keep working.

LoopAnalyser passes its violationId, params, validated iterators and parent node to a LoopBodyAnalyser before visiting a loop body. It does this the same way for the ForStatement case and for the second loop case, which is commented as doing the same. In both places it calls setVoplationId, because that is how the body analyser spells its field, getter and setter. The typo is only in naming, but it leaks into every caller. I am renaming the field, getter and setter in LoopBodyAnalyser to the correct spelling, and updating both call sites here to match.

I am not adding a correctly spelled alias next to the old method. There is no sign that outside users need the old name, and keeping both would just carry the typo forward. Behaviour should not change: createViolation still gets the same ID. I'll search the project for any other reference to the old names, since a leftover one would break compilation. A test should check that a violation created for an unvalidated next() call carries the ID set on the analyser.